When saving a bitmap to a file or unzipping an archive, an exception partway through (a failed write, a failed read from a zip entry) leaves the file output stream, the entry's input stream, or the zip file itself open. Repeated failures leak file handles. Streams and the zip file should always be closed, whether the operation succeeds or throws, and normal behaviour should stay as it is.

The bitmap-saving code opens a FileOutputStream, compresses into a ByteArrayOutputStream, writes the bytes and closes fos. It only reaches the close on the success path, so an IOException from write leaks the handle. The unzip method is worse. It opens a ZipFile and never closes it at all. For each entry it opens `in` and, for non-directory targets, `out`, and closes both only after the copy loop finishes. When the target is a directory, `in` is never closed. I'll wrap the bitmap write in try/finally around fos, and keep the recycle step after it. That way an exception skips recycling, which matches the existing comment that an IOException leaves the bitmap usable.

For unzip I'll put a try/finally around the whole body that closes zipFile. Around the copy loop I'll add a finally that closes out and then in, and add an else branch that closes in for directory targets. I'm using explicit try/finally rather than try-with-resources. The file already uses this style, and `in` and `out` are declared outside the loop, so restructuring them as resources would be a bigger change. I'd probably keep the extra outer indentation minimal so the change stays small. Tests should check that a throwing output stream still releases the file, and that extracting an archive with directory entries then deleting it succeeds.